The share screen's big counter and the JSON file reader are called through helper names that say little about what they do. The counter methods on the `tv_times` view, `showNumber` and `showFloatNumber`, read like a plain text set, although the widget probably animates toward the value. `ProtocolUtils.readFileToString` is named differently from its sibling helpers, which are being renamed in the same pass. Callers should use clearer names, `animateToInt`/`animateToFloat` and `readStringFromFile`. Behaviour on screen must stay the same: same values, same units, same charts, same files read.

On this share screen, each period view (week, month, year) and each metric (swings, calories, minutes) fills the same counter view, `tv_times`. Swing counts and calories are parsed with `Integer.parseInt` and passed to `showNumber`. Duration minutes are parsed with `Float.parseFloat` and passed to `showFloatNumber`. The daily history loop builds a path from `StoragePaths.mainDataListDir` plus the date and "main.coollang". If the file exists, it reads it with `ProtocolUtils.readFileToString` and hands the JSON to Gson. Otherwise it adds the placeholder bean.

There is no logic bug here. The problem is naming. The counter is a number view that probably counts up to its target, so "show" undersells what it does and hides that one method takes an int and the other a float. `animateToInt` and `animateToFloat` put both facts in the name. The file helper is renamed to `readStringFromFile` as part of a wider cleanup of `ProtocolUtils` and other utilities. In other callers, the checksum helper becomes `verifyChecksum`, a `PrefsUtil` getter and a `ResourceUtils` getter change names, and the BLE callback interface moves to `BleDeviceConnection.GattEventCallback`. Those files change alongside this one, but the only calls in this file are the counter methods and the file reader.

One option is to keep the old names as deprecated wrappers that forward to the new ones. That would make the change smaller. But it leaves two names for one operation, and I control every caller in the project, so I am renaming at the call sites rather than keeping aliases. The arguments stay exactly as they are: the parse calls, the `myBean.info` and `bean.info` fields, and the int-versus-float split. The derived values computed next to each call are untouched, for example `creatnum` as BattingTimes divided by 4000f and `waternum` as Duration divided by 50, along with the unit and chart title strings.

Edge cases: nothing changes in the parsing, so a malformed or empty `BattingTimes`, `Caroline` or `Duration` string would still throw exactly as before. I am not adding guards here, because that would be a behaviour change mixed into a rename. The int/float pairing has to be kept exact. Minutes must go to the float variant and counts and calories to the int variant, otherwise decimals could be dropped or added on display. In the history loop, the file-exists check and the fallback to the placeholder bean stay as they are.

Beyond this file, the view class that owns `tv_times` has to expose the new method names. `ProtocolUtils` has to expose `readStringFromFile`. Every other caller needs updating: the training adapter, the report activity, the session history activity, the motion check screen, the chart adapter and the history list. I should search the whole project for the old identifiers, including any reflection or XML references, so that no call is missed and nothing fails only at build time in an unrelated module.

For tests, the compile itself is the main check. Beyond that, I would pin down that each share page still shows the parsed value for its metric: swings and calories through the int path and minutes through the float path. I would also check that a day whose main file exists is read and parsed into a `SportMainBean`, while a missing day still yields the placeholder.